The reminder depot does not call the subject's real RxJava methods: the reminders stream and dismissReminder use members named T and c, which are not on the subject. Make reminders a LATEST-backpressured Flowable and have subscribing to dismissReminder's Completable emit the reminder.

Today the reminders property is built by calling T(BackpressureStrategy.LATEST) on reminderSubject, and dismissReminder wraps reminderSubject.c(telmeRenReminder) in Completable.fromCallable. Those names are unclear and are not what an RxJava 3 subject exposes. The KDoc already describes what is intended: a Flowable that keeps only the latest reminder under backpressure, and an emission that happens only when the returned Completable is subscribed. The fix is to call toFlowable(BackpressureStrategy.LATEST) and onNext. I keep fromCallable rather than emitting eagerly, because the comment says that calling dismissReminder without subscribing emits nothing, and that lazy behaviour is the contract.

Other code may still use these odd names and probably needs a look. A test should check three things. Calling dismissReminder without subscribing emits nothing. Subscribing delivers the reminder on reminders. A slow downstream gets the most recent reminder.